The product details screen checks API levels against bare numbers: 21, 11 and 23. A reader has to know that these mean Lollipop, Honeycomb and Marshmallow. It also starts each of its background tasks with an empty String array passed as the varargs argument, which adds noise without meaning anything. Other activities are being cleaned up in the same way. I want this screen's version checks to read as named Android releases and its task launches to look like the rest of the codebase. Behaviour on every device must stay exactly the same.

This activity gates several things on Build.VERSION.SDK_INT. The status bar colouring in the setup code runs only at 21 or above, because setStatusBarColor exists only from that level. The two permission flows run at 23 and above: one is in the share button's click handler and the other is gotoCheckPermissions. The six network helpers start Getwebservice, GetRecomend, GetGetRate, AsyncTaskRunner_Material, AsyncTaskRunner_Unfavrt and AsyncTaskRunner_PinCheck. Each one checks for 11 and above before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. Every launch also passes new String[0] as the params.

Nothing here is broken. The trouble is readability and consistency. A literal 11 tells the reader nothing. Build.VERSION_CODES.HONEYCOMB says why the branch exists: executeOnExecutor arrived at that level. LOLLIPOP and M do the same for the status bar and the runtime permission checks. The constants hold the same integers, 21, 11 and 23, so every comparison keeps its exact meaning. The operator stays >= in every case.

The empty array is redundant. Calling a varargs method with no arguments produces an empty array of the declared type, so execute() and executeOnExecutor(executor) give doInBackground the same zero-length params as before. One detail needs care. This is only equivalent if each task's first type parameter is String. If a task were declared with another Params type, passing new String[0] would only compile through array covariance. Dropping the argument would then give an empty array of that type instead, which is still empty and still harmless. Before editing I will look at the declarations to make sure no doInBackground reads params[0]. It would already fail with an empty array today, so behaviour would not change either way.

I could have pulled the repeated connectivity check and launch into one helper method. The six copies are nearly identical, and that is tempting. I am keeping the edit narrow instead. The other activities being touched, Layer2, Layer3 and SharePage, keep their own inline launch blocks and do not move them into a helper. A shared helper here would make this screen the odd one out, and it would widen a change that should carry no behavioural risk. The HONEYCOMB branch itself is probably dead if the app's minSdk is above 11. Removing it depends on checking the build configuration, so I will leave it in place and just name it.

The edge cases are the boundary levels. A device at exactly 21, 11 or 23 must still take the newer path, and one just below must take the fallback. The constants preserve that. The PinCheck launch sits one level deeper inside another condition, and only its inner lines change, so its guard is untouched. The Material and Unfavrt helpers have no else branch showing a toast, and that stays as it is. I am not changing any connectivity logic.

Tests can stay light. A check that each helper still starts its task when a connection is present and shows the "Please Check Internet Connection" toast where that branch exists would pin the behaviour down. A lint run or compile should confirm there are no unresolved constants and that removing the varargs argument creates no ambiguity between overloads. Manual checks on API 21+ for status bar colour and API 23+ for the share permission prompt should show nothing has changed.